The base view model for our data-binding screens is hard to read and maintain. It extends its parent class, coroutine scope and observer types through short names that are unclear, and it relies on helper calls in an unrelated third-party package. I want it rewritten on the standard AndroidX lifecycle and data-binding types and the kotlinx coroutine API, keeping its current behaviour: tracked background work, forwarding of counter changes, and cancelling work when it is cleared. Subclasses and views should also be able to ask whether the model is loading, post to its main-thread handler, and push an event to its observers.

Today BaseViewModel extends a parent class named x and implements BindingHost and an interface named a0. What these types are is unclear from the names alone. It holds its own observer registry of type h_2 and builds its scope context from ab.a(null as h1?, 1) + n0.a(). It overrides d() to expose that context, a() and b() to add and remove callbacks, notifyPropertyChanged through ab.a, and b() to cancel the scope. From how they are used, x is probably the lifecycle ViewModel, a0 a CoroutineScope, h_2 a PropertyChangeRegistry, and b() the cleared hook. loadManaged launches through ab.b(this, context, null, {...}, 2, null), which probably stands for a plain launch. Nothing here can be followed without guessing, and the code depends on helpers in a com.huawei.hianalytics package that has nothing to do with view models.

I am moving BindingHost to extend androidx.databinding.Observable. Its callbacks become a PropertyChangeRegistry, and the interface gives default implementations of notifyPropertyChanged, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. With that in place, BaseViewModel only needs to declare callbacks = PropertyChangeRegistry(). The separate observers field and the hand-written add, remove and notify overrides go away. The activity and fragment hosts are being moved to the same interface, so all three share one implementation.

For the scope, I use SupervisorJob() + Dispatchers.Main. A supervisor job means one failed launch does not cancel its siblings, which fits independent screen loads, and the work stays on the main thread. This is my best reading of what the old pair built. coroutineContext becomes the property override, and onCleared() calls scopeContext.cancel() in place of the unnamed b(). In loadManaged, the block type becomes suspend CoroutineScope.() -> Unit and the call becomes launch(context) { ... }. Its order stays as it was: the token is taken before the launch, so hasActiveWork() turns true at once, and finally releases it whether the block succeeds, throws or is cancelled. The catch still routes throwables on, and dispatchError still drops CancellationException.

The init block keeps forwarding counter changes. It now registers an Observable.OnPropertyChangedCallback on counters.callbacks and, in onPropertyChanged, re-notifies the same propertyId and then property 5 through our own notifyPropertyChanged. This relies on MessageQueue exposing callbacks as a PropertyChangeRegistry and on the counter call being addMessage() rather than start(). MessageQueue needs a matching update, and I still need to check its finish(token) signature.

There are also small additions the screens need. isLoading() is an alias for hasActiveWork(), in a form a layout can bind to. mainHandler becomes public so hosts can post to the main thread. notifyObservers(e: E) runs an ObserverNotifier for the typed event. ObserverNotifier has to exist with a (host, event) constructor and a run() method; I need to confirm that. Subclasses that override the old d(), a() or b() names will have to move to the new names.

A test should check several things. First, hasActiveWork() is true right after loadManaged returns, before the block runs. Second, the counter falls back to zero after success, after an exception, and after cancellation through onCleared(). Third, a cancelled load does not reach onUnhandledException. Fourth, a change on counters notifies observers with the original id and with 5. Finally, listeners added and removed through the Observable methods are honoured.